When a config download is parsed and writing the decoded ConfigData to disk fails, the error is only logged, and the matching config entry is still updated as if the data had been saved. A chunk that is not valid Base64 aborts parsing but leaves the open output file behind. Also, a NextKeyword with leading whitespace before "cfg" is not treated as a data version. A failed write should leave the entry untouched, a bad chunk should not leak the file, and surrounding whitespace should not change how NextKeyword is read.

Today `writeDecodedChunk` decodes each Base64 chunk and writes it to `outputStream`. The stream is open only between the start and end of a `contentLine`. If the write throws, the exception is logged and swallowed, so the later handling goes on as usual. Once `matchConfig` is found, it gets its data version or level set as though the file were complete. If `Base64.decode` throws `IllegalArgumentException`, the exception leaves the handler with `outputStream` still open and still assigned. The `NextKeyword` check calls `startsWith("cfg")` on the untrimmed buffer but stores the trimmed value. Because of that, " cfg..." falls into the level-2 branch even though its trimmed form is a valid version.

I will add a per-content `writeFailed` flag. It is cleared where the `content` start element already deletes the marker file, so one bad content element does not carry over to the next. It is set in both catch blocks that log write errors. The early return that currently fires only when `matchConfig` is null will also fire when `writeFailed` is set, so the entry is left as it was. I could throw on write errors instead, but that changes how the whole parse behaves, and one failed file would abort every later config in the document. A flag keeps the failure local.

For decode errors I want to keep the current contract that the exception propagates, since callers probably rely on a malformed document aborting the parse. That still needs a look. Before rethrowing, I close `outputStream`, log any close error, and set it to null. A close failure must not hide the original decode error. For the keyword, I trim before the prefix test, so the check and the stored value agree.

The second catch that sets `writeFailed` sits after the early return, so it cannot stop the update already under way for that content. It only marks the content as failed for anything later in the same element. Tests should cover several things. A simulated write failure should leave `matchConfig` unchanged. A following content element that succeeds should still update its entry. An invalid Base64 chunk should close the stream and rethrow the same exception. A `NextKeyword` of " cfg…" with leading whitespace should set the trimmed data version.